On the "more games" screen, pressing the second soft key tries to open a link even when the selected entry has no URL. That leads to a failure or a pointless launch. Separately, resetting scenario frame visits crashes when the frames list holds an empty slot. Both should be handled gracefully.

In moreGamesKeyPressed, a match on softKey2Code, either as the raw key code or as the game action, starts a thread that opens the link for the current entry. Nothing checks gmgUrls[gmgIndex] first. An entry with a null or empty URL therefore still sets off the launch. I could check inside the thread, but it is simpler to fold the check into the key condition. Then no thread is created at all when gmgUrls[gmgIndex] is null or equals "". The null test has to come first, before equals, because of short-circuiting. The key matching stays as it is.

In the loop that resets frameVisits after loadedFrameId is set to -1, each element of frames is cast to ScenarioFrame and its type is read straight away. A null slot in the vector throws at that point. Guarding with frame != null lets the loop skip such slots and still zero frameVisits for the type-86 frames. Where the nulls get into frames probably still needs a look. A test should confirm that the soft key on an empty-URL entry does nothing, and that a frames vector containing null resets without throwing.